From settings, the About screen shows only its title. The app name and the "Licenses and contributors" entry are missing, and the licences route shows the same bare About title. Users need a way to see the libraries the app is built on and their licences, and to open each licence text in a viewer. Back navigation must still work.

Today `AppScreens.about` draws one thing for both the "about" and "licenses" routes: the `pref_about` title text. That is why `NavigationTest` expects "About" for the licenses route, and why the overview's open-about check compares the whole screen against just "About". The About screen needs more rows: the app name, plus a row labelled with `pref_about_summary` that navigates to "licenses". The licences screen needs one row per library, read from a raw JSON resource that maps each library name to its licence. Clicking a library's row opens the licence URL with an ACTION_VIEW intent. I want to put this in a dedicated about/licences object and have `AppScreens.about` delegate to it, using the route name to choose the screen. Keeping the branching in Java inline would not scale as the rows grow.

`NavigationTest` then has to expect "Licenses and contributors" for the licenses route. Its about check should only look at the first screen item, because About now has several rows. In `SettingsTest`, I'll go from settings to About, then to the licences, and click "Kotlin". The test should pin down that the next started activity is a VIEW intent for the Apache 2.0 licence URL, and that pressing back returns to About.